Several parts of the pick-your-service booking screen misbehave. Some months need a sixth calendar row, and their last days do not appear. The two-week view picks the wrong start day when the device's weeks begin on Monday. A backend that answers with an empty openings list breaks the screen instead of showing the "no openings" message. Going back from the confirmation screen and tapping Next again sends the booking fields twice. Each case should behave correctly, and each needs a test so it stays fixed, because every one of them blocks or corrupts a booking.

Today the calendar in CustomCalender starts with a grid of 35 cells, five weeks. A month whose first day falls late in the week and that has many days needs more than 35 cells, so its last days never get a cell. The two-week view builds its calendar with Calendar.getInstance(), which takes its first day of the week from the default locale. In a locale whose weeks start on Monday, the grid then begins on the wrong day, even though the grid logic expects Sunday. Two smaller problems are related. The "today" check in CustCalenderAdapter matches today's day-of-month in any month. The first build compares against a fresh new Date() rather than currentDate, so today's cell can be missed.

In PickYourService, the scan result handler calls time_list.get(0) unconditionally. An empty openings array therefore throws before the code reaches the path that shows Openings.NONE. BookNow appends its booking pairs straight onto postValues. postValues is cleared only when a new scan starts, so a second tap on Next after coming back from the confirmation screen sends every booking pair twice.

I want each fix to be small. I set the grid to 42 cells from the start, since six weeks is enough for any month, and I keep "Show less" at 14. I build the two-week calendar with Locale.ENGLISH, as currentDate already does, because only a Sunday start matches the grid's layout. I don't change how the week start is worked out. For BookNow, I take a local copy of the scan pairs, so Next always starts from the scan pairs alone. The other option is clearing and rebuilding postValues inside BookNow, but that would mean repeating the scan parameters there. For the empty array, I guard the first-slot reads with time_list.size() > 0 and let the existing empty handling run. I also guard the service response against a null Vo or a null status.

The tests need care. For the six-week case, I advance with the monthi button until I reach a month whose Sunday-based offset plus its length is more than 35. I compute the last day's cell index, assert it is inside the adapter's item count, and bind that cell to check that it shows the month's length. I read a cell by creating and binding a view holder directly from the adapter. That avoids depending on layout in Robolectric.

For the week start, I tap a Wednesday in that month, switch the default locale to Locale.UK, and toggle linear_show twice to land on the two-week grid. I restore the locale in a finally block. The grid must have 14 cells, and cell 3 must hold the Wednesday. A Monday-start grid would put it at cell 2, so this catches the locale bug.

For the empty openings case, I replace the stub's /API/scanavailableappts/ route so it answers an empty openings array with the Openings.NONE message. I reset ShadowAlertDialog and tap a different day. The test expects the same dialog text, and Next to stay GONE. For the double send, the existing confirmation test goes on to click Next again. The params extra on the newly started activity must equal the one the confirmation screen received.